In the video feed, a playing video keeps going after its item scrolls off screen. The list should stop any playing video once its item leaves the visible range. Today that is not possible: the active player, as the player library reports it, does not say which list item it belongs to. Playback should never continue for content the user can no longer see.

The feed's view holder in VideoAdapter holds a stock JCVideoPlayerStandard. VideoListLayoutFragment's scroll logic gets the active player from JCVideoPlayerManager.getCurrentJcvd(). To know whether that player's row is outside firstVisibleItem..lastVisibleItem, it needs the player's adapter position, and the stock class has no such value. I am using our own subclass, TTJCVideoPlayerStandard, which can expose getPosition(). The holder's field type and its findViewById cast change to that type, and the fragment casts the current player to it. I am not keeping a separate map from player to position, because the player the manager returns is the one thing the scroll handler already has.

The cast only works if the item layout's video_player element is declared as the subclass. The layout probably needs updating, and I still need to check it. I also need to check that whatever getCurrentJcvd() returns, possibly a fullscreen instance, is always the subclass, or the fragment's cast could throw. Someone also has to set the position on the player when the row binds, which probably happens in onBindViewHolder, and that needs a look. A test should scroll a playing row off either edge and confirm releaseVideo() runs, while a visible playing row keeps playing.